The position class's coordinate formatting and rhumb-line code is hard to read and check against the textbook formulas. The hemisphere letter is stored in a variable called "city", the distance calculation uses meaningless names like aux, aux2, aux3 and aux4, and the destination calculation has a misspelled "deltqPsi" and another "aux2". Anyone reviewing or fixing this math has to decode what each value means. Please give these locals names that match standard rhumb-line notation and what they hold. Formatted strings, distances and destination points must stay exactly the same.

The formatting methods, formatLatitude and formatLongitude, pick a single character for the hemisphere. It is 'N' when latitude is above zero and 'S' otherwise, and 'E' when longitude is above zero and 'W' otherwise. They then pass it into three String.format patterns, one each for decimal degrees, degrees with decimal minutes, and degrees-minutes-seconds. The variable holding that character is called city, which says nothing true about it. It is a hemisphere designator, so hemisphere is the obvious name. Every use is the last %c argument in each format call, so the rename only touches those six calls and the two declarations.

The rhumb-line code has the larger readability problem. In distanceTo, aux is the latitude difference in radians (Δφ). aux2 is the log of the ratio of tan(π/4 + φ/2) terms, which is the projected latitude difference (Δψ). aux3 is their ratio, usually called q, and aux4 is the longitude difference (Δλ) that gets folded into the shorter way round when its magnitude exceeds π. The result is the Earth radius 6371000 times sqrt(Δφ² + q²·Δλ²). The destination method above it already half-uses this notation with deltaPhi, but it spells the next one deltqPsi and calls the ratio aux2. The comments already talk about Δψ and cos(latitude) as a limit, so naming the variables deltaPhi, deltaPsi, q and deltaLambda in both places lines the code up with its own comments and with the usual formulas.

The code hints at another way. Both methods compute the same log-tan expression for Δψ and the same cos(latitude) fallback for q, so pulling that into a shared helper is tempting. I am not doing that here. A helper would change structure and evaluation, and each method has its own guard. The destination method checks Double.isInfinite(q), for a due east or west course where Δψ is zero but Δφ is not. distanceTo checks Double.isNaN(q), for equal latitudes where both are zero. Merging them would force me to reason about whether one check covers the other's case. This task should be a pure rename with zero behavioural risk, and the helper can come later.

Because this is only renaming locals, I have to be careful not to disturb anything else. The expressions themselves, the 0.000005, 0.0005 and 0.05 truncation offsets, and the ">" comparisons that decide N/S and E/W all stay as they are. So do the longitude wrap into -π..π and the pole reflection of lat2. That includes the existing rule that latitude exactly 0 gets 'S' and longitude exactly 0 gets 'W'. Changing that is a separate question, not part of this task. These are method locals, so nothing outside the methods can depend on their names. I still need to check that no new name shadows a field or a parameter. The destination method takes angDist and brng, and none of the new names collide with those.

Beyond this file, nothing else should need editing, since no signatures or fields change. I still need to look for any reflection or serialization that might touch these names. The class implements Externalizable, but that deals with fields, not locals.

A test should pin down that outputs are identical. It should cover all three format codes for a northern-eastern and a southern-western position, including one with seconds close to rolling over. It should check distanceTo for two points on the same latitude (the NaN branch), for a general diagonal pair, and for a pair across the antimeridian. For the destination calculation it should cover a due east bearing (the infinite-q branch) and a course that passes a pole.